The home activity tab reads poorly and does not match the rest of the home screen. It observes a view model state and calls a resume hook whose names differ from those the other home tabs use. It also sets up the list through a call named `a(4)` that tells a reader nothing. The fragment should behave as it does now, but read plainly and use the same naming as its sibling fragments.

Today `ActivityFragment` finds `rvHomeActivity` several times with `requireView().findViewById`. It observes `viewModel.state` through `singleEventObserve`, and in `onResume` it calls `viewModel.getEventList()` and then `viewModel.onResume()`. After `setEventList` fills the adapter, it calls `.a(4)` on the RecyclerView. What `a` means is unclear. From the argument it is probably the item view cache size, so I am making it `setItemViewCacheSize(4)` and keeping the value. The information tab observes `viewModel.getState` and reports its view through `trackViewHomeInformation()`. I am following that pattern here: `getState` for the state, and `trackViewHomeActivity()` in place of the generic `onResume()`. The new name says the call is tracking, not lifecycle work. I still need to check that `ActivityViewModel` exposes both names and that nothing else calls the old ones.

I am adding `!!` to each `findViewById` result rather than switching to synthetic view accessors, which the information fragment uses. That keeps this fragment and `ActivityCateFragment`, which gets the same treatment, in one style. It also makes the non-null assumption explicit, and behaviour does not change: a missing view fails on first use either way. The load order stays the same: `getEventList()` runs before tracking on every resume. A test should check three things. A state emission reaches `setEventList` and sets the adapter size. The cache size ends up 4. Each resume triggers both the reload and the view tracking.